Thumbnails and embeds in the related-videos list break when an item's embed code does not end with the exact layout the parser expects. Examples are attributes after the src, or no "allowfullscreen" at all. The video id should be taken reliably from the embed URL, so every related video plays.

Right now the adapter finds "embed" and starts 6 characters later, just past "embed/". It ends the id two characters before the last occurrence of "allowfullscreen". That works only when the src value's closing quote and one space sit right before that attribute. If the iframe has other attributes in between, the substring picks them up. If "allowfullscreen" is missing, lastIndexOf returns -1, con1 becomes -3, and substring throws. The catch then leaves url empty. The comment says the fragment uses the same cut, so the fragment probably has the same fragility and still needs a look.

I'll end the id at the first double quote after the start position. That quote closes the src attribute no matter what follows it. If no quote exists, indexOf returns -1 and substring throws, which falls back to the existing empty-url path as before. Tests should cover a standard iframe, one with attributes after src, one without "allowfullscreen", and one with no closing quote.